Every time the apartment screen refreshes its customer list or its shift list, the view model attaches another load-status source to the shared loading flag. Chains from earlier calls stay attached and keep reporting. A stale chain can then flip the loading indicator after a newer load has already settled, and the number of observers grows with each refresh. The wanted behaviour is that only the most recent customer-list chain and the most recent shift-list chain drive the shared loading flag. Earlier chains should stop affecting it once a new one is built.

Right now each call that builds the customer list chain creates a fresh `loadingLiveData` and calls `mLoadingLiveData.addSource` on it. The comment there says this outright: each call adds another source, so earlier chains keep reporting too. The shift list does the same, and the Javadoc on `getCustomerListLD` warns that a screen calling it repeatedly leaves earlier chains attached. The `MediatorLiveData` never lets go of those old status LiveDatas. Any late status emission from an abandoned chain still reaches the shared flag, and the old chains stay referenced for the life of the view model.

I could rebuild the mediator on each call. But `mLoadingLiveData` is shared between the customer and shift flows and is probably already observed by the UI, so swapping it out would break existing observers. The narrower fix is to remember the last status source per flow in its own field. On the next call I remove that source with `removeSource`, then store the new one and add it. The customer and shift flows need separate fields, because removing one must not detach the other. On the first call the field is null, so the removal has to be guarded. Any other sources on `mLoadingLiveData` are left alone.

Beyond the two build sites, the comments and the `getCustomerListLD` Javadoc need to say "replaces" instead of "adds". A test should call the customer-list builder twice and emit a status on the first chain's source. It should check that `mLoadingLiveData` does not react while the second chain's emissions still do. It should also check that rebuilding the customer chain leaves the shift chain's source attached and working.